The orientation mapping tables still point at the file-event, stability-warning and AR-availability enums in their old `app.camera.sdk` locations. Those enums now live elsewhere under different names, so the class no longer lines up with the rest of the camera code. Sibling mapping classes are being moved over to the current enum types as well.

This class should use the current enums and keep behaving exactly as it does now:
- the same table fields,
- the same case numbers,
- unlisted constants still reading 0.

Switches that rely on these tables must keep taking the same branches.

The class holds a set of int arrays filled in a static block.
- Each array is indexed by an enum constant's `ordinal()` and gives the case number a switch elsewhere uses.
- There are two Orientation tables and two file-event tables, each pair with identical contents but separate arrays.
- One stability-warning table numbers `UN_STABILIZE`, `ROTATION_MISMATCH` and `LEVELER` as 1 to 3.
- One AR-availability table numbers `UNKNOWN`, `SUPPORTED_DEVICE`, `NOT_INSTALLED` and `NOT_SUPPORTED_DEVICE` as 1 to 4, in that listing order rather than declaration order.
- Every array is sized from `values().length` of its enum, so unlisted constants stay 0.

The problem is that three of these enums are still imported from `app.camera.sdk.storage.FileEvent`, `app.camera.sdk.sensor.StabilityWarning` and `app.camera.sdk.ar.ArSupport` (the nested `Availability`). The types the camera code now uses are `app.camera.engine.FileOperation`, `app.sensors.StabilityState` and the top-level `app.ar.camera.availability.ArAvailability`. Orientation already comes from `app.sensors.Orientation` and needs no change. So the job is to swap the imports and every type reference: the `values().length` sizing and each indexed constant. Because availability is no longer nested, the `ArSupport.` qualifier drops away.

I'm deliberately keeping the field names as they are, even though they still spell out the old package and type names. I'm not sure why they are shaped this way, but the switch sites probably read them by name. Renaming would drag every consumer into this change for no behavioural gain. The same choice is being made in the sibling mapping classes, which keep their field names while their element types move to the current enums. Staying consistent with them matters more than tidier names here.

The case numbers and the order of assignments stay exactly as they are. The AR table's numbering is set by the order of its assignments, not by how the new enum declares its constants, so I keep 1 through 4 attached to the same constant names. The constant names themselves must exist on the new enums:
- `FILE_CREATED` and `FILE_SAVED` on the file-operation enum
- the three stability names on the new state enum
- all four availability names on the new availability enum

If any is missing or renamed, the class won't compile, which is the failure I'd want. If the new enums carry extra constants, those simply read 0, the same way unlisted stability warnings do today. The two file-operation tables must stay separate arrays, so writing to one still leaves the other untouched.

Beyond this class, the switch sites that index these tables need a look. They should now take the ordinal of the new enum types. Otherwise an ordinal from one enum could end up indexing a table built for another. The other mapping classes are moving in the same direction and should be checked to build together with this one.

A test should pin down the following:
- every listed constant maps to its current number: `FILE_CREATED` 1, `FILE_SAVED` 2, stability 1 to 3, availability 1 to 4 in the listed order
- each array's length equals the new enum's `values().length`
- any constant not listed reads 0
- the paired tables are distinct objects with equal contents